The home screen has no way to send feedback or suggestions. Users who hit a device problem or have an idea have to leave the app to report it. Add an entry on the home screen that opens the existing form for writing and submitting feedback, so reporting becomes a one-tap action from where users already are.

Today MainActivity wires up the device list click handler and the unallocated-devices entry, which launches UnallocatedDeviceListActivity through a plain click listener. Nothing on the home screen reaches AddSuggestedFeedbackActivity, even though that form already exists to collect content, contact, question type and photos. I'll follow the unallocated entry's pattern. I'll attach a listener to a feedbackEntryView in the home layout that starts AddSuggestedFeedbackActivity with a bare Intent, then add its import. The layout still needs that view, plus whatever label string it uses.

Passing no extras matters. The feedback list opens the same activity with a "bean" extra to show an existing entry read-only. From home there is no bean, so the form should open editable and blank, apart from any saved draft. The test should pin that down. It should click feedbackEntryView on a set-up MainActivity, check that the next started activity is AddSuggestedFeedbackActivity with no bean, and confirm the form it opens is editable and can be submitted.